In Creation_Preview_Anniversary, the banner AdView field is named creation_preview_anniversary, which is just the activity's own name. That tells a reader nothing about what the field holds. It should have a plain name that says it is the banner ad view, in line with the other activities that host banners.

Right now the activity stores the banner from R.id.ad_view in a package-visible field, creation_preview_anniversary. It loads an AdRequest into it and attaches an AnniversaryAdListener. That listener reaches back through activity.creation_preview_anniversary to make the banner visible in onAdLoaded. The name is confusing because it reads like the screen rather than the ad. Clip_art_Selector_List_Activity has the same problem with edit_sticker. I'm giving both fields the name adView, so each activity and its listener read the same way.

This is a pure rename. The field type, its visibility, the load-then-set-listener order and the visibility logic all stay as they are. The part that's easy to miss is the listener: AnniversaryAdListener reads the field directly and has to change with it, and so does ClipArtAdListener. Anything else that touches the old field name still needs a check, probably with a project-wide search. The compiler will catch any misses, so a successful build is the real check. No behaviour test is needed beyond confirming that the banner still appears once the ad loads.